When a file-list page request to the NAS fails, either through a network error or a non-2xx HTTP status, scrolling further never fetches that page again. The page is skipped and the list shows a gap. A failed page should be requested again on the next scroll.

Right now, when an API_FILES_MANAGE request fails, the code only clears isLoadingFiles and records the failure. On the HTTP path this happens when parseHttpStatus gives a code outside 200–299, and on the OkHttp path it happens in the failure callback. pageIndex was probably already advanced when the request went out, so the next scroll asks for the page after the one that failed. My fix is to roll pageIndex back to the failed request's page minus one, so the normal scroll logic increments it onto the same page again. I'd rather set it from the request's own page index than decrement the current value, because a plain decrement would go wrong if pageIndex had moved in the meantime.

That rollback must only happen for the request that is still current. A stale request from an old directory or query must not rewind the new listing. So I only roll back when the request key matches activeContentRequestKey. The failure callback runs on a background thread, so the check and the assignment go inside runOnUiThread together with clearing the loading flag. The result object and the callback both need to carry the request key and the page index the request was made with. Those fields, and the code that sets them, still need to be added where requests are built. A test should check that a failed page 3 is requested as page 3 again, and that a failure with a stale key leaves pageIndex unchanged.